The theme preview code in ThemeSheetContent does not compile. The result of adding the generated theme to the other themes goes into an ArrayList, and the merged preview settings go into a LinkedHashMap, but the helpers return broader types. The preview's behaviour should stay exactly as it is.

This code collects every theme whose id differs from the generated one into otherThemes. It then calls ListOps.plus with ml.f(generated) and stores the result in an ArrayList named updatedThemes. After that it calls MapUtils.merge to lay the preview's own settings over document and stores the result in a LinkedHashMap named previewDocument. The compiler rejects both assignments. My guess is that plus and merge are declared to return a general List and Map, not the concrete classes that these locals use.

The smallest fix is an explicit cast on each call, (ArrayList) and (LinkedHashMap), which fits the raw-typed style around it. I could widen the local types to List and Map, but later code probably relies on them being ArrayList and LinkedHashMap, and I would need to check every use first. The casts only hold if the helpers really do build those concrete types at runtime, so I will confirm that in ListOps and MapUtils. A test should build the preview and check that previewDocument keeps the key order of the merged settings and that updatedThemes holds the other themes plus the generated one.